When SkillAPI is installed, quest objects tied to SkillAPI (experience gains, skill casts, skill upgrades) never progress. The SkillAPI integration hooks up listeners meant for MythicMobs and not for SkillAPI's own events. SkillAPI-based quests should advance on those events, and cancelled SkillAPI events should not count, so servers relying on that integration get working quests.

When SkillAPIIntegration enables, it registers its SkillAPI object types and then registers a listener with Bukkit. That listener is an EventsMythicMobs instance, the MythicMobs handler, which looks like a copy-paste slip. So nothing listens to SkillAPI's PlayerExperienceGainEvent, PlayerCastSkillEvent or PlayerSkillUpgradeEvent, and the quest manager never gets a check call for them. The SkillAPI objects therefore can't complete. The MythicMobs listener may also get registered a second time from here, which probably double-fires MythicMobs checks if that integration is enabled too.

The fix is a dedicated SkillAPI listener in this package. It forwards each of those three events to getQuestManager().check at HIGH priority with ignoreCancelled, so cancelled events don't advance quests. It is stored in this.listeners and registered the same way. The now-unused MythicMobs import goes away. A test should fire each SkillAPI event and check that the matching object completes, and that a cancelled event leaves the quest where it was.